The rotation and intent helpers in ExifRotation are harder to read than they need to be. Several methods store a result in a temporary variable only to return it on the next line. createViewIntent calls its ACTION_VIEW intent "imageShareIntent", which suggests a share action it never performs. The goal is the same behaviour with clearer, shorter code and names that say what things are, so later readers of this EXIF and intent handling are not misled. The same tidy-up is being done in a few neighbouring utility classes.

Today needsRotation puts the result of hasExifRotation(mediaItem.getFile()) into a boolean local and returns it. hasExifRotation reads the angle with FileDates.getRotation, saves the comparison exifRotation != 0 in hasRotation, and returns that. The bitmap rotation helper builds a Matrix and, when orientation is non-zero, saves the output of Bitmap.createBitmap(...) in rotatedBitmap before returning it. None of these locals is reused or named for anything the expression doesn't already say, so I return the expressions directly. I keep exifRotation in hasExifRotation because it names the value read from the file, and that helps.

createViewIntent is the worst case. It builds an Intent with Intent.ACTION_VIEW but calls it imageShareIntent, which reads as a share action. I rename it viewIntent and pass FileDateWriter.getMediaUri(image) straight into setDataAndType instead of going through the uri local. The fromFile branch still uses Uri.fromFile(image.getFile()), both branches still use image.getMimeType(), and the comment about the two URI sources stays. I considered keeping the locals as breakpoint anchors, but these are one-line returns, and a debugger can inspect the return value anyway.

Nothing here should change behaviour. The orientation != 0 guard and the return of the untouched bitmap when there is no rotation stay as they are. A test should pin down that hasExifRotation is true exactly when the rotation is non-zero, that createViewIntent gives an ACTION_VIEW intent with the file URI when fromFile is true and the media URI otherwise, each carrying the item's MIME type, and that a bitmap without rotation comes back as the same instance.